The targets tests start the target screens the wrong way. Each one seeds session preferences by hand and builds the screen it checks directly with Robolectric. For the rep hub, it even fakes the intent extras SalesManSubActivity expects. So the tests never show that a signed-in user can reach these screens: opening Target from the More tab, and the rep hub's "TARGET Vs ACHIEVEMENT" tab as the rep sees it.

The tests should follow the real journey instead: log in, go home, then tap through. That way a broken path from login to these screens fails the tests.

Right now TargetsTest sets everything up in a @Before. It resets AppState, starts the Backend, logs in as 9000000002, and writes TOKEN, COMPANY_ID, USER_ID, ORGANISATION_ID and USER_TYPE_ID straight into the default SharedPreferences. It then inserts one order for Ravi Kumar worth 12500.

The first test builds TargetActivity with Robolectric.buildActivity. It clicks the row, reads the next started intent and checks that target_code is "1001". Then it builds TargetsListActivity from that intent. The second test overwrites the token and user prefs for 9000000004 and hand-crafts an Intent for SalesManSubActivity with title, id, user_type_id and "myself". It scans the ViewPager titles to select the tab, then searches the whole activity for txtTargetName and the figure views. None of this goes through the login or the home screen, so a break in that navigation would go unnoticed.

The other test suites are moving onto shared helpers. PeopleTest now extends a PeopleTestBase and uses home(), repHub(...), page(hub, title, FragmentClass) and opened(Class). I want TargetsTest to extend PeopleTestBase too. Then it inherits the backend lifecycle, signIn, frame(), and the navigation helpers, and I can delete its own setUp, tearDown and frame.

One catch: the two tests log in as different numbers, and both need Ravi's order seeded. A single @Before can't pick the mobile. So I'll write a private signInWithRavisOrder(mobile) that calls signIn(mobile) and then inserts the same order JSON. Each test calls it first.

For the first test, I'll reach the targets screen with moreRow(home(), "Target", TargetActivity.class). That is the real MORE → Target route. I still need to confirm that PeopleTestBase offers moreRow, or add it there. After the row click, opened(TargetsListActivity.class) picks up the launched screen.

This drops the explicit check that target_code is "1001". I'm accepting that, because the achievement list still has to load two rows for that target, which exercises the extra indirectly. It's weaker, though, and I could re-add the assertion if opened() exposes the intent.

For the second test, I'll use myself(), which is presumably the signed-in rep's own hub as the app opens it. I'll select the page with page(..., "TARGET Vs ACHIEVEMENT", TargetAndAchievmentFragment.class) and take its getView(). Scoping lookups to that fragment's view is better than hub.findViewById. A pager can keep neighbouring pages alive, and ids like txtTotalTarget also appear in TargetActivity's layout, so a page-scoped lookup avoids matching a view from another tab. It also lets me drop the null check on txtTargetName that the old wait needed.

The edge cases are mostly about timing and state. The order must be inserted after signIn starts the backend. I need to check whether the home's first sync runs before or after the insert, and whether that matters for the achieved figure. It probably doesn't, since the tab fetches its data when it opens. The waits stay on Backend.waitFor with frame() and the 10000 ms limit. The @Config qualifier w400dp-h1400dp stays, so the recycler lays out both rows.

What the tests should keep pinning down is unchanged. The targets list says "Total 1 Target(s)". The achievement screen shows the two assignee rows. The rep's tab shows "Monthly order value" with 50,000 target, 12,500 achieved and 25%. The one difference is that all of it is now reached through the real login and navigation.